Saving learning modes in Selected_Mode breaks when a chosen mode contains a space, for example "in classroom". The request to updatelearningprefmode goes out with a raw space in the prefmode query value. Only the logged copy has its spaces escaped. The saved modes should include multi-word entries, and the URL that is logged should be the one actually requested.

Right now UPDATE_MODE_DETAILS is built by concatenating the base URL, the user id from QuickstartPreferences.getUserId and joinedString.toLowerCase(). It is lower-cased so it matches how selectedModesItem is compared. The Log.d call prints UPDATE_MODE_DETAILS.replace(" ", "%20"), but that result is never kept. The JsonObjectRequest gets the unescaped string, so a mode with a space produces an invalid URL. The log hides this because it shows the escaped form.

The fix I'm choosing is to apply the replace to the whole built URL, assign the result to UPDATE_MODE_DETAILS, and log that same variable. Then the log matches the request. I considered Uri.encode on the prefmode value instead. It is stricter, but it would also encode the commas from the joiner and any other characters the backend currently expects raw, so I'm keeping to spaces only. Spaces are the known problem. The id should contain none, so the replace does not affect it. I'm keeping the lower-casing. A test should capture the request URL when "In Classroom" is selected and check that it contains "prefmode=in%20classroom" and no raw spaces.